When one of the storage initialization steps fails, the client app's init still reports success, and it schedules index loading on storages that may never have opened. The caller blocked in init() should learn about the failure. Index loading should start only after a clean initialization.

The completion callback passed to controlFlow.execute receives (context, error), but it never reads the error. It always calls scheduleIndexLoading on the settled-order, fill, ledger and trade storages and then sets the init future to null. So a failure in any of the Init*StorageTask blocks is silently reported as success. Index loading may also run against a storage that never finished opening. I'll guard the four scheduleIndexLoading calls with error == null and pass the error itself to getInitFuture().set, so success still sets null and failure sets the error.

I need to confirm that the future's set accepts an error and that whoever waits in init() rethrows or surfaces it. That is probably in other files. A test should make one init task fail and check two things: init() reports that error, and no storage schedules index loading. A second test should check that the success path still schedules loading on all four storages.